The design-system components (RFlowLayout, RChip, RText, RTag, RTitle and the buttons) are used with different parameter names for the same ideas at each call site. Examples are itemSpacing, spaceX and horizontalItemSpace, and textColor next to contentColor. They should be updated to the components' current, consistent parameter names so the screens compile and read the same way everywhere, with no change in how they look.

In the seat-preference view, RFlowLayout is given itemSpacing and flowAlignment. RChip gets isSelected, textToShow and colorState. RChipDefaults.chipsDefaultColors takes contentColor and iconColor, both set to PRIMARYTEXT. Other screens use their own spellings for the same flow-layout settings, such as spaceX/spaceY, itemSpaceHorizontal/itemSpaceVertical, justifyContent and rFlowAlignment. The cause is that the component APIs have settled on one set of names and the call sites have fallen behind. For the flow layout that set is horizontalSpacing, verticalSpacing and alignment. For the chip it is selected, text and colors, and the chip colour helper takes textColor.

I want a pure rename here, not wrappers or deprecated aliases that would keep the inconsistency alive. The chip colour helper needs more than a rename, though. It now exposes a single textColor in place of separate content and icon colours, so I pass PRIMARYTEXT there and probably lose nothing, because both were PRIMARYTEXT before. The remember keys (onChipClick, prefer, index) and the null-safe invoke stay as they are, so a null onChipClick still makes taps do nothing. Other files that use these components need the same renames. A screenshot or UI test should confirm that the spacing, START alignment, selected state and chip colours render the same as before.